The random targeting code computes its maximum escape angle from a hard-coded 8 for the enemy's top speed. That bare literal hides its meaning and could drift from the game's actual limit. The escape-angle calculation should take the top speed from the engine's own rules instead.

In RandomTargeting the firing angle is a random guess factor, uniform in [-1, 1), multiplied by a maximum escape angle. That angle is computed as asin(8.0 / (20 - 3*bulletPower)). The 20 - 3*power part is the bullet speed, and the 8 is the enemy's maximum velocity written as a bare number. The value works, but a reader has to know the game to see where it comes from. It is also a duplicate of something robocode already defines.

I'll import robocode.Rules and use Rules.MAX_VELOCITY as the numerator. The numbers stay the same. The division stays floating point because the constant is probably a double, and the asin argument is still 8/11 at power 3, as the existing comment says. I could have added a local named constant, but that would still duplicate the engine's value. The bullet-speed formula stays inline because that is all this change covers. A test should check that the escape angle still comes to about 0.81 rad at power 3.